The app always talks to its fixed production hosts, so it cannot be pointed at a local or test server without editing source. We want a single runtime setting that sends every server address the app uses to another server, keeping paths, and leaves addresses unchanged when unset.

Today ApiConstant.BASE_URL is a hard-coded string, and other places name their own hosts: the SignalR hub's default URL is its own literal, and SignInCallback's isApiUrl matches a different literal host as a prefix. Redirecting the app therefore means touching several literals that can drift apart. I want one knob, the system property "allelix.server", read once into a static. A static server(url) helper strips the http or https scheme and host, with the slash after the host, of an address and prepends that server, keeping the path. When the property is unset, it returns the address untouched. I apply it to BASE_URL and to the SignalR default URL instead of adding per-host properties. Those call sites then pass through a single helper.

Edge cases: the replacement only matches a scheme, a host and a slash, so the property value must end in "/". The path is kept as-is. isApiUrl should build its prefix from the configured base rather than a literal. A test should check that with the property unset server() returns its input unchanged, and that with it set, a host with a path maps to the new server plus the same path.